Only the account tests can walk from the Personal tab's avatar to the profile screen and on to settings. The settle-in test has to build the settings screen itself, with extras it makes up: phone, memberId and storeId. That skips the path users take and the balance the profile passes on. Any test should be able to reach both screens the way the app does.

Today AccountTest has two private helpers. openProfile clicks R.id.headimg on the MainActivity tab, takes the next PersonalChangeActivity, and waits until its R.id.phone text is not empty. openSettings opens the profile, then keeps clicking R.id.setup until the started SetUpActivity intent has a "nums" extra, which is the balance. SettleInTest can't reach these. So it signs in, writes its own intent with phone, memberId and storeId, and builds SetUpActivity straight from that. Its extras may not match what the profile really sends, and "nums" is not among them.

I'll move both helpers into Screens as public static methods and keep their bodies the same. Screens already holds shared navigation such as next, started and text, so that is the natural home, and a shared base class would be a bigger step. Screens needs imports for R, PersonalChangeActivity and SetUpActivity. The retry loop matters because the first click on R.id.setup may fire before the balance has loaded, so the click repeats until "nums" shows up. AccountTest calls the helpers through Screens and drops its private copies. SettleInTest starts from Session.startOnPersonal, which I still need to check returns a MainActivity on the Personal tab. Its existing asserts on UpdateRoleActivity should still hold with the real intent, and that is what the test pins down.